The date picker misbehaves depending on today's date. Late in the month, stepping through months with the arrows can show a month label that does not match the page, or even change the year, when a shorter month comes up. The arrows also open enabled or disabled wrongly until the first page change. Both should stay correct.

Today `calendar` starts at the current instant, day of month included. As the user pages, the month on `calendar` is probably set from the page index. On the 29th, 30th or 31st, setting a month that lacks that day makes the lenient `Calendar` roll forward into the next month. The month label then drifts away from the page on show. Clamping the day on each set would work, but the picker only needs year and month from `calendar`. So I pin the day to the 1st once, right after the current time is set. Every month has a 1st, so no set can roll over.

The arrows have a second fault. `monthLeftView` and `monthRightView` are enabled or disabled only in `onPageSelected`, and `setCurrentItem(currentMonth)` on the opening page does not call it. I set both straight after the opening page is set, with the same bounds: left when `currentMonth>0`, right when `currentMonth<11`. A test should check the opening arrow states against the current month, then click each arrow until it is disabled. After each click it should assert that the month label equals the page index plus one and that the year text is unchanged, and it should end on page 0 or 11.